Callers that hold a DeviceIdentifier instance have no way to get the device ID without passing a context. The stored-serial lookup also calls storage and logging through unclear short names like com.a.a.g.b, which makes it hard to read and keep in step with the rest of the app.

Today getStoredSerial reads "Serial" with a default of "" through com.a.a.g.b and logs it through com.a.b.e.a. These are unclear names whose meaning I can only infer from how they are used: a key-value get and a debug log. Elsewhere, SplashPresenterImpl is being moved to Hawk.get/Hawk.put and Logger.d/Logger.e, and AppUtils is being moved to readable action-bar and bottom-sheet calls. So here I switch to Hawk.get("Serial", "") and Logger.d with the same key, default and message. The return expression stays as it is: below O it returns Build.SERIAL, and otherwise it returns the stored value.

I also add an instance getDeviceId that delegates to getAndroidId with the instance's activity. This gives instance callers one entry point without duplicating the static logic. A test should check that on O and above getStoredSerial returns whatever Hawk holds under "Serial", or "" if nothing is stored, and that getDeviceId matches getAndroidId for the same activity.